In the painter "all works" list, a failed load-more request leaves the list stuck in its loading state and skips that page on the next scroll. Also, when the server reports zero pages, the first results are not shown properly. Failed loads should recover cleanly, and empty or single-page results should display.

Right now the onError callback only logs the exception message. When a load-more request fails, `page` has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. The recycler view is also never told that loading finished, so its footer likely stays in the loading state. I'll decrement `page` only when it is above 1 and call `recyclerView.loadMoreFinish(false, true)` so the user can retry. A failed first page is left alone. It isn't a load-more, and page should not drop below 1.

In getListDataSuccess, the first-page branch (addAll and attaching the adapter) runs only when `mListDataPage==1`. If the server returns `pages` as 0 for an empty result, that branch is skipped. Using `<=1` covers it. Tests should check that after an error on page 3, `page` is back to 2 and loadMoreFinish was called. They should also check that a response with zero pages still goes through the first-page branch.